The abnormal receipt detail screen's test checks the order number, fail reason, items and total, but not the screen's title or which upload buttons it shows. A wrong title or an extra upload button could ship unnoticed. The test should pin down the "Abnormal bill details" title and a single visible upload button.

In AbnormalRetailTest the detail activity is built from the list's started intent. The test waits for tv_order_number to read "R-TEST-0009" and then checks tvFailReason, the SKU text, and tv_order_total. Nothing covers the header text in tv_content or the second upload button, btnReUpload2. That matches the other screen tests being extended the same way: transfer add, cloud confirm, schedule and schedule detail all gain a tv_content title assertion.

I add two assertions right after the fail reason. One checks that tv_content equals "Abnormal bill details". The other checks that btnReUpload2 is not shown, with the message "one upload button". I use isShown() rather than checking the view's own visibility, because isShown() also covers a hidden parent. The catch is that findViewById must return a real view here, or the check throws instead of failing cleanly. It probably exists in the layout, but I should confirm that before relying on it. assertTrue needs its import if the file doesn't already have it.